Our bindables library exposes its helpers under one-letter names such as `k`, `h` and `d`. Call sites that build computed values, create mutable bindables, observe them or force a recompute are hard to read and review. The helpers should have descriptive names that say what they do: `computedBindable`, `mutableBindableOf`, `addLifecycleObserverNotifying` and `recompute`. Every caller should use those names, and behaviour must not change.

In this fragment, `rows` is built with `k { ... }`, which makes a computed `ValueBindable` from a lambda. `mainItemList` is observed through `d(lifecycleOwner, true) { ... }`, whose block refreshes the adapter with notifyDataSetChanged. Nothing at these call sites says that `k` computes or that `d` registers a lifecycle-aware observer. Worse, `d` has another meaning elsewhere: VehicleManager calls `selectedVehicle.d()` to force a recompute. The same letter doing two jobs is the real readability hazard, so every call site gets a descriptive name.

I am renaming rather than adding aliases next to the old letters. Aliases would leave both spellings in the codebase. The edits are limited to imports and call names. Argument order, the `true` flag and lambda bodies stay as they are, so behaviour should be unchanged.

Other modules also need updating: the BLE preconditions, DWA, RAH, alerts and VehicleManager, plus the KDoc there that mentions `d()`. The remaining users of these helpers still need a look. A compile of the whole project is the main check. The existing tests for rows and selected-vehicle recomputation should still pass untouched.